Amounts of ten million or more come out wrong in the widget text that this service builds, and on the other screens that truncate amounts. A total like 12,345,678.90 appears as "1.23". Large totals should show all their digits, cut after two decimals as before.

Today onlyTwoDecimals parses the amount, rounds it to nine decimal places to remove binary noise such as 27.599999999999998, and turns it back into a string with Double.toString. For magnitudes of ten million and up, Double.toString switches to scientific notation, for example "1.2345678E7". The cut then keeps two characters after the first dot, so the exponent is lost and "1.23" is left. Formatting with BigDecimal.valueOf(...).toPlainString() keeps the same rounded value and the same shortest digits, but writes the exponent out in full. For 1.0E7 that gives "10000000", which has no dot and comes back whole. Tiny values below 0.001 probably improve too, because Double.toString also uses an exponent there.

The same helper is copied in Graphics1Activity, Graphics2Activity, HistoricalActivity, HistoricalMonthActivity and BalanceActivity, so each copy gets the same line and comment. Each one then needs the java.math.BigDecimal import. A test should pin down that 12345678.9 gives "12345678.9", 10000000 gives "10000000", 27.599999999999998 still gives "27.6", and 12.345 still gives "12.34".